The navigation analytics helper that sends events through EventTracker covers only the current-location event. Navigation code expects many more from it: route switches and off-route state, route recovery, blocked missions, accident and jam bubbles, empty lanes, arrival, live-view failures, crossing enlargements, destination street view, pay clicks, illegal parking, bridge and road switches, scene exits, map resets, and a few generic code events. Without these helpers the calling code cannot report the events, so product analytics lose coverage of key navigation moments. Each event should be sent under a stable name, with its attributes under consistent keys.

Today EventTracker2 is a thin wrapper holding a single static method. It builds the "map_nav_current_location" event with "locate_id" and "effective" attributes and calls track(). The navigation class calls more than that. For example, the 31012 off-route branch in DiDiNavigationV2 calls EventTracker2.trackRouteSwitch with the route id, the result of isOffRouteNow(), and getRouteId2. That call has nothing to resolve to in this class. Other call sites probably depend on the rest of the event set in the same way, so the class needs one helper per event the navigation code reports.

I'll keep the existing pattern and not invent a new abstraction. Each helper is a public static method that calls EventTracker.newEvent with a fixed "map_nav_..." name, chains addAttribute calls with snake_case keys, and ends with track(). A generic builder that takes a map would be shorter, but the callers expect typed, named methods. Typed parameters also keep the attribute keys in one place instead of spreading string literals across call sites. reportMapReset is the one exception. It takes the event name as its first argument, because the reset event is probably reported under more than one name while carrying the same route, dynamic-view and display-mode attributes.

Parameter lists and order have to match how the navigation code calls these methods. trackOffRouteState, trackPayClick and reportSwitchBridge therefore take a Context, even though none of them adds it as an attribute. That means importing android.content.Context. I'll keep the Context parameter rather than drop it, because removing it would mean changing every caller. Parameter order needs care in a few places. trackRouteSwitch is route id, off-route flag, then old route id. reportSwitchBridge puts the Context between the link id and the bridge. reportSwitchRoad starts with the road, not the route id. If I reorder any of these, the Java compiler will only catch it when the types differ, and several parameters are adjacent Strings.

On edge cases: many callers pass route ids, order ids, URLs or reasons that may be null. These helpers pass values straight through, so I still need to check how EventTracker's addAttribute handles a null String before relying on that. The numeric attributes mix ints and longs: event_id in the two bubble reports, link_id in reportEmptyLane, and show_time are long. linkId is a String in trackIllegalParking and reportSwitchBridge but a long in reportEmptyLane. That follows whatever the callers hold, and I should check against the call sites rather than make the types uniform.

Other changes ride along with this in the navigation code. The contract gains an updateLaneLine method and now takes LaneInfo from navengine. NavPrefs is imported from app.nav.common. Several toasts move from NavToast.showToast and show to showConfirmShort and showConfirmResShort. None of those touch this class. I still need to confirm that every EventTracker2 call in DiDiNavigationV2 and related classes resolves against the new signatures.

A test should mock or capture EventTracker and check, for each helper, the exact event name, the full set of attribute keys, and that each value lands under the right key. That matters most where adjacent parameters share a type: route_id and mission_id in reportMissionBlocked, text and source in trackIllegalParking, and route_id and route_key in reportSceneExit. It should also check that reportMapReset uses the caller-supplied event name, and that the helpers taking a Context do not add it as an attribute.